The tank's fire-mode setter takes a boolean named "toggle", but it actually gives the wanted mode (true means side mode), not a request to flip it, so callers and overrides read it wrongly. The movement clamp also hard-codes 608. Both should read clearly, with no change in behaviour.

Right now setFireMode(boolean toggle) in PlayerTank returns false when the argument already equals sideMode or the tank is dying. Otherwise it assigns the argument to sideMode and returns true. So the argument is the target state, and "toggle" suggests the opposite. LightTank overrides it with the same name and a comment saying bullet type 3 "when toggled", which repeats the confusion. I'll rename the parameter to side in both places and reword that comment to "in side mode". The logic stays the same: the bullet type is still 3 or 2, and only when the parent accepts the change.

In the movement code, placeAt clamps nx and ny into 0..608 inclusive, so the centre can reach the edge where MainView scrolls rooms. I'll use FIELD_SIZE there in place of the literal, but first I need to check that it is defined and equals 608, or the clamp bounds shift. Tests should check that setFireMode(true) returns true and a second identical call returns false, that a dying tank refuses the change, that LightTank's bullet type follows the mode, and that movement clamps at exactly 0 and 608.